The exchange base activity exposes the gift card and currency adapter twice: once as public lazy holders and once as the delegated properties. That clutters its public surface and invites misuse. Each value should be a single lazily created property, matching the cleanup elsewhere in the app.

Right now `giftCardLazy` and `currencyAdapterLazy` are public vals holding `Lazy` objects. `giftCard` and `currencyAdapter` simply delegate to them. The holders exist only to back the delegates, but being public they leak into the activity's API. The same pattern appears in the dialogs, in `WebViewActivity` and in `ExchangeViewModel`, where a `getExchangeRepository()` accessor and `.value` calls work around it. I'm folding each lazy directly into its property with `by lazy`. I could make the holders private instead, but nothing needs the `Lazy` object itself, so a separate field adds nothing.

Behaviour should stay the same. The card is read from the intent's "PARAM_CARD" extra on first access and is null when the extra is missing. The adapter is built once with an empty list. The risk is any subclass or caller that reads `giftCardLazy` or `currencyAdapterLazy` directly, for example through `.value` or `isInitialized()`. I still need to check the subclasses and switch any such use to the plain property. A test should pin down two things: `giftCard` is null without the extra, and `currencyAdapter` returns the same instance on repeated reads.